In the registration service's `register`, the local value built from the server domain is called `optionalRoot`. It is really a pair: one part goes into the registration request and the other goes to the repository. The name hides that and invites misuse. Rename it to say what it holds, with no change in behaviour.

Today `register` passes the decoded server domain from `AesHexCipher.getServerDomain` through a `let` block. The block's comment says the string holds two comma-separated values. The first goes into the request and the second to the repository, which refuses an empty one as a parsing error. The block runs its split branch only when the string is non-empty and not "None". The result is then read as `.first` for `RegistrationRequest` and `.second` for `registrationRepository.register`. Calling it `optionalRoot` suggests a single, possibly missing root value. That hides the pairing and makes it easy to pass the wrong half.

I rename it to `registrationParts` and update its two uses. The `let` logic stays as it is. This is a pure local rename, so nothing else in the class or its callers should need to change, though I'll check for other references. A test should still check that the first part reaches the request and the second reaches the repository call.